The user-centre list screens each inflate their own near-identical layout of a refresh layout, a loading view and a RecyclerView, and each names the RecyclerView differently: the reserved-games list, the followed-games list, the downloading list and the platform activity list all use their own ids. The aim is for these screens to share one common list-with-loading-and-refresh layout, so that the RecyclerView goes by one id everywhere. Adding or changing a list screen then means reusing one layout instead of copying another. The paging, login-prompt and visibility behaviour must stay as it is.

In the reserved-games fragment, initView binds mAdapter to paging through bindPagingAdapter, passing rvGameReserved, loadingView and refreshLayout. It gives the RecyclerView a vertical layout manager, sets the withLoadMore wrapper as its adapter, clears the item animator and adds ListFooterSpacingDecoration. onGameListDataSuccess shows the list. When onError gets code 1001 it hides the list, calls loadingView.showLogin() and resets the load-more state. Every RecyclerView call among those goes through the screen-specific id rvGameReserved. The followed, downloading and platform screens likewise reach their RecyclerViews through rvGameFollow, rvGame and rvPlatformActive.

I am moving these screens onto a common binding with a RecyclerView named recyclerView. The downloading fragment swaps its own binding type for ListLoadingRefreshBinding. The reserved fragment's binding type is fixed in its class header, which I leave alone here, so I still need to check that its binding generates a recyclerView field. That means either its layout XML renames the id or the fragment's generic binding argument changes elsewhere. For this file the work is a plain rename of every rvGameReserved reference to recyclerView. I keep the adapter wiring, the 1001 login handling and the onError return of false as they are. I am not adding an abstraction over the fragments. They bind paging in different ways (bindPagingAdapter, bindPaging, setupPaging), and merging those is a separate job.

Things to watch: loadingView and refreshLayout must exist under the same names in the shared layout. Any other code that looks up the old ids, such as XML includes, styles or tests, has to be updated or the build will break. A test should confirm that a 1001 error still hides the list and shows the login prompt, and that a successful load makes the list visible, with the load-more footer in place.